The settings panels for the XpressNet command station read and write their values through the properties holder. Every single call first casts that holder to IMethodInvocator before invoking a settings method by name. The casts make each load and save line long and hard to read. They also repeat the same assumption about the holder's type in many places, so a wrong holder only fails at runtime. The panels should call the holder directly, with the type expressed once rather than at every call, and behave exactly as before.

In this XpressNet settings panel, load() fills jTextFieldXNSlot, jTextFieldPOMRetry and jTextFieldInterMessageDelay. It does this by calling invokeMethod on "getSettings()" with the getter names and calling toString() on each result. save() does the reverse, passing Integer.valueOf of each field's text to the matching setter. Every one of these calls wraps getPropertiesHolder() in an explicit cast to IMethodInvocator. The cast is the only reason the file imports IMethodInvocator at all.

I want the type to be guaranteed once, by what getPropertiesHolder() returns, instead of being asserted at each call. This probably means the accessor in JPanelSettings returns IMethodInvocator, or something that extends it. I still need to check the base class for that, because the cast-free calls compile only if it does. Once that holds, the casts here are redundant, so I drop them and the now-unused import. I considered keeping a local helper that casts once, but that would still leave the assumption in each panel. Narrowing the type at the source removes it everywhere.

The sibling JPanelSettingsConnection has the same pattern. Its getConnectionMode, getSerialPortList, port, baud rate, timeout and host calls need the same treatment, along with its import. Any other subclass of JPanelSettings that casts the holder should be cleaned up too, or it will only carry a harmless redundant cast. Error handling stays the same. load() still reports failures through ErrorBox.display, and save() still only logs them with Logger.logException. A non-numeric field still throws in Integer.valueOf inside save() and is only logged. A null getter result still fails at toString().

There is nothing new to test for behaviour. A test should confirm that load() puts the three getter values into the fields as strings, and that save() passes them back as Integers to the named setters. A mock IMethodInvocator holder is enough for this. The test should also confirm that a load failure still goes to the error box while a save failure is only logged. Compiling the whole project confirms that no caller relied on the holder being some other type.